The shared list fragment base classes have been reworked: hooks, field names and the collect-user adapter now go by different names. The project collectors list (people who collected a project, with follow and unfollow on each row) has to be moved onto the new API so it builds and behaves as before. It must still hand the project id from its arguments to the presenter before the first load. It must keep follow-toggle row updates free of a crossfade, and keep following changes to a user's focus status made elsewhere.

Right now ProjectCollectFragment overrides initViews, calls super.initViews() first, then reads "projectId" from the arguments, passes it to mPresenter.setProjectId, and casts mRecyclerView's item animator to SimpleItemAnimator to turn off change animations. Follow and unfollow in onClick go through mPresenter.follow. onFocusStatusChanged finds the row in mAdapter.getList() with indexOf(event), flips followStatus and calls mAdapter.notifyItemChanged. The adapter comes from ProjectCollectAdapter. Those names belong to the old base API. Judging by the sibling fragments moving to adapter, presenter-style fields, getActivity() and onSetupViews, the base classes no longer offer them, so this fragment has to follow.

The real decision is where the setup goes and in what order. LazyBaseRefreshListFragment exposes onLazyInit as the point where the list gets built and loading starts. If I call super first and set the project id afterwards, the first request could go out with a null id. Also, the base list setup replaces the item animator with null. If I cast getItemAnimator() after super, I would be calling setSupportsChangeAnimations on null. So I read the arguments, call presenter.setProjectId, and disable change animations first, and call super.onLazyInit() at the very end. I'll add a comment explaining why it comes last, so nobody later moves it back to the top out of habit. I considered keeping an initViews-style override. But loading is tied to the lazy hook, and splitting the setup across two hooks would make the ordering depend on base-class internals I'd have to keep checking. One override with an explicit super call at the end is easier to reason about.

Several edge cases carry over. If no arguments were set, projectId stays null and is still passed to the presenter, so nothing changes there. onFocusStatusChanged still needs its guard against a null adapter or empty list, because a focus event can arrive before the lazy init has run. The indexOf match still depends on FocusStatusBean's equals recognising a ProjectCollectUserBean. I'm not touching that, but it is worth a look if rows stop updating. The followStatus mapping stays as it is: focus true gives 0, otherwise 1.

The remaining edits are mechanical renames. mPresenter becomes presenter in both follow calls, including the one inside the unfollow confirmation popup. mAdapter becomes adapter in the focus handler. The import and constructor switch to CollectUserAdapter with the same (context, false, this) arguments. I still need to check that CollectUserAdapter keeps that constructor signature and still returns a BaseRefreshLoadMoreAdapter of ProjectCollectUserBean.

A test should pin down a few things. The presenter receives the project id before the first load request. Creating the fragment without arguments does not crash. Toggling follow updates only the affected row. A FocusStatusBean event for a listed user flips that row's followStatus, and the same event before the list loads is ignored without error.